The names in the screen code no longer say what things are. The intro flag is called useMenu, but it is true while the intro runs and false once the menu takes over. The About and Help texts and their wrapped lines are called first and second. The doc comment on the loading step says the pause happens only at startup, which is the opposite of what the code does. The wrap routine logs its errors under another method's name. I want names, comments and log text that match the behaviour, with the game itself working exactly as before.

At present GameMidlet.useMenu starts out true. GameThread.run calls renderer.showIntro while it is set, and GameScreen clears it at the end of the intro. In GameScreen, state 3 or activeScreen 1 draws secondText through secondLines, and state 2 draws firstText through firstLines. Both texts come from GameConstants.helpText and aboutText, so "second" is Help and "first" is About. Each list is wrapped lazily by wrapText, and its catch block prints "getSubsection:". The saved records are read with readBoolean2 and readInt2. During level save, the code fetches GameMidlet.resources into a local m and calls m.advanceLoading.

The real problem is that the names and the comment mislead. advanceLoading sleeps 50 ms when useMenu is false, which is after the intro, yet its comment says the pause happens only during startup so the logo stays visible. Anyone who trusts that comment will reason backwards about loading speed. The flag name has the same trouble. The only thing it guards is whether the intro still has to run, so I rename it introPending. Then "!introPending" reads as "the intro is over", which is what every check means, and I rewrite the comment to say the pause is skipped during the intro. The first/second pairs become about and help to match the constants they hold. The log tag becomes "wrapText:" so a printed error points at the right method.

I keep the flag's polarity instead of flipping it to something like introDone. Flipping would mean inverting the initial value and every condition in GameMidlet, GameThread and GameScreen. An inverted check is easy to miss, and I want the change to be provably behaviour-neutral. A straight rename keeps each condition's logic identical.

The local m is only an alias for advanceLoading. This code is an instance method of GameScreen, and GameMidlet.resources is probably that same instance. I still need to confirm where resources is assigned before I call advanceLoading on this directly. If they could ever differ, the loadStep being advanced would change. The call to readBoolean2/readInt2 goes with the matching rename in RecordStoreManager. I need to check that the readers keep their exact byte decoding and record numbering under the new names, since the first-run layout writes records in the order the reads expect. In the same class, the ByteArrayOutputStream locals named inputStream become byteStream, and GameMidlet.destroyApp's parameter becomes unconditional. Both are local and change nothing at runtime.

Every use of useMenu has to move together: the field in GameMidlet, the two sites in GameThread, and the three in GameScreen. The compiler catches those. It does not catch the tests, which read fields by string through reflection. MenuTest reads "firstLines" and Phone.awaitPrompt reads "useMenu", and both would fail at runtime rather than at build. I update them to "aboutLines" and "introPending" in the same change and search for any other string lookups of the old names.

The tests should show that nothing observable moved. The About path should still end with maxScroll equal to the wrapped about list's size minus one, and right-soft should return to state 8 with scrollOffset 0. awaitPrompt should still see screen 34 with the intro flag cleared, so the intro finishing and the saved records being read are pinned down. I also want a run through saving and restoring a game, to cover the renamed readers and the direct advanceLoading calls.